The card reader job tests only check the four-element verification screen on the happy path: with the switch on and matching holder name, ID number and phone, the payment succeeds. Nothing covers details that do not match. We need a test showing that mismatched holder details end in a failure screen with the bank's "持卡人信息与银行预留信息不符" message and that no transaction is recorded for the merchant.

Right now fourElementCheckWhenSwitchedOn does everything inline. It reaches into backend.LocalBackend's private "settings" Properties by reflection, sets switch.fourElements to "1", and drives the flow to the four-element screen. There it collects the EditText fields, types fixed values for name, certificate number and phone, clicks the button and calls driver.next(20). Only then does it assert TransferSuccessed and a 10000 amount on the first merchant transaction. A mismatch test needs the same setup, with only the typed values and the assertions changed. Copying the whole reflection and screen-walking block would mean two places to fix if the screen layout changes, so I am pulling the setup into a package-private helper, payWithFourElements(name, certNo, phone). It ends after driver.next(20). The existing test then becomes one call to the helper plus its unchanged assertions.

For the failure case I pass a truncated ID number, "1101011990", and keep the name and phone. I assume the local backend rejects a certificate number that does not match, but I still need to check that it really answers with that message. The test should pin three things: the screen is TransferFailure, driver.screen() contains "持卡人信息与银行预留信息不符", and merchant().txns is empty, so a rejected check never records a charge.